New players start with 101 coins instead of a round 100. The stray extra coin shows up in the coin counter on first launch and carries through every later balance: 91 after a wrong answer, 51 after a hint, 1 after fifty-fifty, 131 after watching an ad. The starting grant should leave a fresh install with exactly 100 coins, and every balance that follows should shift down by one. The grant must still happen only once, when no coin value has been stored yet, so that reopening the app never tops the balance up again.

In `GameController.init`, the grant is guarded by `remainingCoin()==-1`, which means -1 is the "nothing stored yet" value. When that holds, the code calls `PreferenceHelper.setCoins(101)` and writes 101 straight into storage. So every fresh install starts at 101 coins. The UI tests in this file show the effect everywhere: the dashboard counter, wrong-answer deductions, the hint and fifty-fifty costs, the level-complete reward and the ad reward all show balances one higher than the round amounts intended.

I route the grant through `addCoin(101)` instead of writing the value directly. My reading is that `addCoin` adds to the current stored balance, which at this point is the -1 sentinel, so the result is 100. I still need to confirm in `addCoin` that it adds to `remainingCoin()` and does not treat -1 specially. If it does, the arithmetic shifts and the expected numbers change. The obvious alternative is `setCoins(100)`, which the existing line suggests. Using `addCoin` keeps the first grant on the same path as the other coin rewards. I accept that the 100 then depends on the sentinel being -1, and the comment should make that clear. The `== -1` guard stays as it is, so the grant still fires only when no value is stored.

The main edge case is calling `init` again after coins have been spent. The rules test spends 30 and then re-initialises. The balance must stay at 70 and not be granted again, and since the guard is unchanged that should hold. The question-of-the-day path must also not change the balance, so its check becomes 100. Nothing else in the game logic should need to change. The deductions and rewards are relative, so only the absolute numbers the tests expect move down by one.

The tests should pin down the exact starting balance and the balances after each action. In this file that means: start at "100", "90" after a wrong answer and again after the first answer on level 2, "50" after a hint with no second charge for reopening it, "0" after fifty-fifty, "200" after a three-star completion, and "130" after the ad, both on screen and in `PreferenceHelper.getCoins()`. Keeping both the displayed and the stored checks ensures the view and the preference stay in agreement.